The employee/organisation manager has no way to reach the chat layer that holds the system service's conversations. When it loads or refreshes employee data, it cannot coordinate with those conversations, so system-service chats can fall out of step with the organisation data. The chat component should be able to hand itself to the employee manager before chats are fetched, so the two stay consistent.

Right now EmployeeManage is a singleton built from a Context. In its constructor it wires up mEmployeeService, mCommonService and departmentService, but it holds no reference to any IChatService. The chat side, which I expect is WechatManage, owns the system service's conversations. Whatever employee-side logic needs those conversations has no handle to them. The easy fix would be to call a chat singleton straight from EmployeeManage. That would tie the org layer to a concrete chat class and could set up a cycle between the two singletons when they initialise. Instead I'll hold the IChatService interface in a field, mSystemServiceChat, and let the chat manager push itself in through a small initSystemServiceChat method, called before chats are fetched.

The field is null until that call is made, so every use of it must allow for null. The call is also probably made on app startup, and that order needs checking wherever WechatManage is set up. The code that actually consumes the field lives elsewhere. A test should pin down that after initSystemServiceChat, EmployeeManage uses the injected service, and that before it, nothing crashes.